The recipe sync mapper no longer compiles against the current RecipeDto. The DTO's fields have been renamed: enum-valued fields lose their "id" prefix, and the cost amount is now just "cost". The mapper needs to build the DTO again from the cursor row, reading the same columns and keeping the same values, so that recipe sync works as before.

RecipeSyncDtoMapper.map reads a cursor row and fills RecipeDto using named arguments. The current argument names are idRecipeType, costAmount, idCurrencyCost and idRecipeStatus. The DTO now calls those fields recipeType, cost, currencyCost and recipeStatus. The values are enums found through RecipeTypeEnum.find, CurrencyEnum.find and RecipeStatusEnum.find, or a double, so the "id" prefix was misleading. I will only rename the named arguments. The column index constants such as INDEX_ID_RECIPE_TYPE and INDEX_COST_AMOUNT, the getters, and the find calls all stay as they are. idCategoryRecipe is still a plain string id, so its name stays too.

The same rename is going through the other sync mappers, for example RecipeItemDto's cost, currencyCost and unitMeasurementType, so I'll follow that convention. I also need to check every other place that builds or reads RecipeDto by these names, such as upload paths or entity mappers. A test should map a cursor row and check that each renamed field holds the value from its original column, with no change in behaviour.